The activity listing online projects uses a refreshable recycler view from an external library whose refresh method has an unreadable name, a(). The list should use the project's own paged recycler view, with a clearly named refresh call, so that changing the date filter still reloads the list.

Right now AllOnlineActActivity imports MyRefreshRecyclerView from com.cydario.rfview. When the date popup reports a selection, it sets the date filter on the ProjectListAdapter and calls recyclerView.a() to reload the list. The name a() says nothing about what it does. The same widget is being moved into com.fentavik.view.recyclerview across the other list screens. Those screens map a() to startRefresh(), b(int) to moveToPosition and a(View) to addHeaderView. This screen has to follow, or it will stop compiling once the old import goes away.

The order inside the date callback stays the same. The filter is set on the adapter first, then the refresh runs, so the reload uses the new date. AnimRFLinearLayoutManager still comes from com.cydario.rfview, so that import is left alone. I still need to check that the layout XML here points at the new view class.

The new MyRefreshRecyclerViewTest covers the widget's paging behaviour. Pull-to-refresh loads page 1 and reaching the end loads the next page. A short page ends the list, and an empty result shows the empty view.